The damage-handling class still refers to the player as `Player` and to the damage kind as `DamageSource2`, while the rest of the codebase now uses `PlayerEntity` and `Material` for these. This leaves the names inconsistent across files, and it probably stops the project from compiling. The tile-based damage logic should use the current names and keep exactly the behaviour it has now.

In this class the tile check declares a local `playerEntity` typed as `Player`. It does an `instanceof Player` check and cast when the tile is the fence tile. In several branches it calls `entity.canPerform(DamageSource2.gold, ...)`: once when `getBaseX()` exceeds 1, and twice with `6 << level`, one path gated on `!entity.isMoving()` and the other on `entity.isMoving()`. The other `canPerform` overrides, such as the ones in FollowerMob and PlayerMovementSender, now take a `Material` parameter. Visitor and block callbacks now take `PlayerEntity`. So the old names here no longer line up with the signatures being called.

I am only renaming: `Player` becomes `PlayerEntity` in the declaration, the `instanceof` and the cast, and `DamageSource2.gold` becomes `Material.gold`. I am not adding shims or keeping old aliases, because that would keep two names for one concept. The branches, the `assertionsOff` early returns and the damage amounts stay as they are. I should still check that `Material` exposes a `gold` constant, and grep for other leftover uses of the old names. A test should confirm the build compiles, and that standing still versus moving on the damaging tiles still passes `6 << level` to `canPerform`.